The 招商资讯 (merchant news) rows are built by more than one adapter: the news tab has its own, and the home page's merchant news probably has another. Both show the same kind of entry, so keeping two copies in step is error-prone. The news tab should use the same shared row (title plus edit time) as the home page, with the same refresh and item-click behaviour as today.

Today MerchantNewsFragment builds a MerchantNewsAdapter over its list field. The request callback fills that field, and on message 1 the adapter is refreshed. A shared adapter over InfoEntity now exists. It inflates item_info and shows getTitle() and getEdittime(). It keeps the caller's list by reference, so it fits this fragment: the callback changes the same list and then calls notifyDataSetChanged. I only change the import, the type of the field and the constructor call. I keep the field name merchantNewsAdapter so the refresh code and the click listener stay as they are. One edge case: if anything assigns a new list to the field instead of changing it in place, the adapter keeps the old one. That still needs a look.

Once nothing uses MerchantNewsAdapter, it and its row layout can probably go, but other users need checking first. A test should pin down three things. After a load, the rows show each entry's title and edit time. A pull-to-refresh updates the list. Tapping a row still opens NewsDetailActivity for that entry, keeping in mind that the list view's positions may be offset by its header.